When the assistant chat fails to load conversation history or to send a message, it builds its error text with its own local rule. That rule can differ from how the rest of the app turns failures into messages for users. Errors on this screen should read the same way as everywhere else, while keeping each step's own fallback text.

AssistantChat has a private helper, messageFor. If the exception is an ApiException, it returns that exception's serverMessage. Otherwise it returns the screen's fallback text. Both the history load and the send path pass their failures through it. Any non-ApiException, such as a network or parsing failure, gets the generic fallback. Any ApiException shows whatever serverMessage holds, and it falls back only when that is null. So the chat screen has its own small error policy. The project already has a shared ErrorMessageMapper with userFacingErrorMessage, and it probably covers more cases than this one rule, so the chat screen is the odd one out.

I'll have both catch blocks call ErrorMessageMapper.userFacingErrorMessage with the same fallback string and exception, then delete messageFor instead of making it a wrapper around the mapper. A wrapper would keep an extra layer that adds nothing. I still need to confirm that the mapper takes (fallback, exception) in that order and accepts Exception. I also need to make sure nothing else in this class calls messageFor before removing it. The CancellationException rethrow stays ahead of setError in both blocks, so cancellation still propagates untouched. Tests should check that a failed history load and a failed send each show the mapper's result for both an ApiException and a plain exception, and that a cancellation is rethrown without setting an error.